When an app scope has no apps, the app list still shows its sort-order header above an empty list, which looks broken. An empty scope should show no header at all, only the closing spacer. Lists with apps should look exactly as they do now.

Right now AppListObserver adds a header row of type ItemIds.APP_CARD, then the apps of the scope from AppManager.getAppsByScope. It drops the last entry only when list.size > 1. With apps, that entry is the trailing divider. With no apps, the size check keeps the header, so the header sits alone above the 1001 closing card.

I'll make the removal run whenever the list is non-empty. The header guarantees that, so the last entry always goes: the final divider when there are apps, or the header itself when there are none. I'll also refer to the row as ItemIds.LIST_HEADER, which now aliases APP_CARD. The value stays the same, so the same presenter draws it, but the name says what the row is. It still needs a check that each app really ends with a divider, and that nothing before the header could end up removed instead.

A test should pin down two cases. An empty scope leaves only the 1001 card. A non-empty scope starts with the header and has no divider right before the 1001 card.